The band settings tests only check that a changed setting reaches the band. They never check that the screens read right. A value can drift away from its label, a switch can sit on a different line from its name, the heart-rate zone numbers can come out of order, or a hint can appear above the switch that brings it up, and every test still passes. I want these tests to fail whenever a setting screen is laid out so a user cannot tell which value, switch or tick belongs to which label.

Today each test in BandSettingsJobsTest drives a setting screen, waits through `until` for the DeviceManager state or the command map to change, and stops there. The sedentary test checks `isEnable` and the 120 sedentary time, and night mode checks the end hour of 7. The heart-rate alert test reads whatever `isOpen` was before, clicks, and waits for it to flip. Nothing looks at where the views land, so a screen with a broken layout passes as long as the data path works.

For the checks I want assertions in AppServer that read like the user's question: does this value sit beside its label? `besideLabel` will find the label text inside the view's parent using the existing `withText`, then call `onOneLine`. `onOneLine` compares on-screen positions and requires both heights to be above zero and the vertical spans to overlap. I prefer overlapping spans over comparing tops, because a label and a taller switch are rarely aligned to the pixel. The zero-height guard matters because a view that was never laid out or measured would otherwise pass trivially.

I will apply these checks per screen. On sedentary, the reminder switch (`deviceMsg`), the interval and the start time each go beside their strings, and the start reads "09:00". On night mode, the switch and end time go beside their labels, but I wait until `deviceEndTV` shows "07:00" first, since the text probably fills in after the band answers. In the content, sport and screen direction lists, one row's checkbox and text must share a line. In call and message notifications, each `deviceSliip` switch goes beside its title. For the watch face, the ticked row's `check_box` must end up checked and carry the name "Digits", which needs a CheckBox import.

The heart-rate test needs more care. Toggling from an unknown state hides whether the alert ends up on. I will assert that it starts off, place the switch beside its label, and wait for it to be open with `tv_heart_rate_alert` shown. The upper-limit text then goes beside its label. The four zone texts, `alert_max_threshold2_text_17` through `5`, are walked in adjacent pairs. Each pair must share a line, each left view's right edge must not pass the next one's left edge, and the parsed numbers must rise strictly. `Integer.parseInt` will throw if a zone ever shows a unit or is empty, and I would want that failure.

For the message notification hint, after the click I wait for `swipeMenuListView` to be shown. I then require its top to be at or below the bottom of the switch's parent row. `getTop` and `getBottom` are relative to each view's own parent, so this only means "below" if the list and the switch's row share a container. That still needs a look in the layout, and if they don't share one I should compare screen locations instead.

Layout fixes in the screens themselves probably come along where these checks expose misplacement. Other tests for the firmware update, blood pressure meter, scale page and debug screens reuse the same helpers. The update screen's success state also hides the loading sign, the hint and the cancel button. The tests should pin down exactly this: labels next to their values, rows whose parts share a line, zones in rising left-to-right order, and a hint below its switch.